In the book detail screen, the setup that builds the three tabs (已借, 收藏, 评论) passes each fragment its arguments through Bundles named `bundle`, `bundle2` and `bundle3`. These names don't say which tab each Bundle belongs to, so the block is hard to read and easy to miswire when tabs are edited. Please give them clear names, with no change in behaviour.

At present the tab setup in `BookDetail` creates `readingFragment` (a `WillReadFragment2`), `favFragment` (a `WillReadFragment`) and `commentFragment` (a `BookCommentFragment`). For each one it builds a new Bundle, puts the intent's "bookId" extra into it, calls `setArguments`, and adds the fragment to the `TabPagerAdapter` under its title. The only problem is the names: the numbered `bundle`, `bundle2` and `bundle3` do not tie each Bundle to its fragment. Someone reordering or adding a tab could easily pass the wrong one.

I'll rename them to `readingArgs`, `favArgs` and `commentArgs` so each name matches its fragment field. I thought about one shared Bundle or a small helper. But a fragment keeps a reference to the Bundle it is given, so sharing one instance would tie the three fragments together, and a helper is more than this cleanup needs. Each fragment keeps its own Bundle. The key, the value, the order of `addFragment` calls and the tab titles all stay exactly as they are. The variables are local to this method, so nothing else needs to change. A check only needs to confirm that each tab still gets the same bookId.